Verification needs a new date-and-time custom field. Today the 12-hour time formatter puts a line break between the time and AM/PM ("02:30\nPM"), so it can't be used for a single-line value like "6/1/2031 02:30 PM". Make it return one line, e.g. "02:30 PM".

DateUtils.getTimeIn12Hours formats with "hh:mm\na". The embedded newline suits the schedule's hour column, where the time and AM/PM stack in a narrow cell. But the new date-time custom field in verification needs a single-line value, and the test expects "6/1/2031 02:30 PM". I could add a second formatter for the inline case. Changing the single pattern to "hh:mm a" instead keeps one definition of the 12-hour format, and the hour labels probably still look fine if the cell wraps or widens. I still need to check the hour layout to be sure the label isn't clipped.

The schedule test pins the exact label text, so its expectations for the first and last hour rows become "12:00 AM" and "11:45 PM". Index 95 still maps to 11:45 PM because the slot count doesn't change. The Javadoc example updates to match. The verification test covers the field's whole flow: date picker, then time picker, then the stored fleet_data string.